When one account logs out and another logs in on the same device, the session still holds the previous account's LorlaBex social binding. Opening the user center would then open it for the old account. A new login should start with no leftover social info from an earlier account.

Today ObterexSession.clear() has an empty body. Its comment says authenticate() calls it before overwriting the account fields, so nothing resets socialInfoMap. The account fields get replaced on a fresh login, but the map of social bindings keeps the previous user's entries. A LorlaBex entry from the old account then survives. Anything that looks it up, such as the user center, acts for the wrong person. The narrowest fix is for clear() to empty socialInfoMap. That is the hook the session already runs before a new authentication, so every login path gets the reset. Clearing the map in logout alone would miss the case where a login replaces the account with no logout first.

I'll extend the existing unbind test in ObterexFpHelperTest. After the unbind, it logs out, waits for OnAccountLogout, creates a new express account, and waits for OnAccountLoginSuccess. Then it asserts that getSocialInfo(SocialType.LorlaBex) returns null.